StringCrypto is hard to follow. Its static fields have names that say nothing about their use: counterHigh, counterLow, navIndex and channelIndex are bookkeeping counters, and the byte table feeding decodeName is called emptyBytes. Several local variables are computed and never read. Bare numeric flags are passed to Base64 and Cipher calls. Please make the class easier to read and review without changing its behaviour. Every decoded string, decrypted value and signature must stay exactly the same. Later maintenance depends on reviewers seeing what each piece does.

StringCrypto keeps two pairs of static integer counters. One pair is counterHigh and counterLow. They are read and written inside the table-decoding path: the table-building loop, the pair-decoding loop, the row branch and the final XOR loop. The other pair is navIndex and channelIndex. These are touched in the static initializer, in the decryption method and in the MAC signing method. The names suggest high and low halves of a number, or navigation and channel indices. Neither reading matches how the fields are used. Each is a running counter taken modulo 128, and one field of each pair feeds the next value of the other.

I plan to name the fields after the path they belong to. counterHigh and counterLow become decodeCounter and decodeCounterNext. navIndex and channelIndex become flowCounter and flowCounterNext. I will keep the exact read/write direction at every site. The decoding loop reads decodeCounterNext and writes decodeCounter. The pair loop, the row branch and the XOR loop read decodeCounter and write decodeCounterNext. The static block and the decryption entry read flowCounter and write flowCounterNext. The decryption tail and the signing method go the other way. If I swapped a pair by mistake, the parity checks that follow would see different values, so this mapping is the part I must get exactly right. I am renaming the fields, not merging them.

The byte array emptyBytes is only read as the source in decodeName. I will call it nameData so the name says what it feeds. It is public static, so other classes could refer to it. Before renaming it I still need to search the project for outside references. The rename is only this small if none exist.

Several locals are dead. The int parity or rowParity values in the pair loop, the row branch, the XOR loop and the decryption tail are computed and never used, so I will drop them. In the three method-lookup blocks, byte same is just a copy of zero and is passed to decodeName. Passing zero three times gives the same arguments, so the copy can go. I will leave the parity checks that are actually read in place.

The numeric flags are easy to misread. Both Base64.decode calls and the Base64.encodeToString call in signing pass 2. I will use Base64.NO_WRAP, which is that same value. cipher.init also receives 2, and Cipher.DECRYPT_MODE is that same value. Naming them leaves the bytes unchanged but shows the decode and decrypt intent clearly. I am not touching the other literals, such as cipherKey, 0x359a or the method-cache ids. Their meaning is unclear to me, and renaming them would be guesswork.

All of this should be behaviour-neutral, and a test should pin that down. The decode helper should give identical strings for a fixed set of inputs. The decryption method should return the same plaintext, or null, for known payloads and keys. The signing method should produce the same Base64 signature for a fixed message and key. The counter sequences across repeated calls should also match before and after. That last check is the one that would catch a swapped field pair.